When an image is loading, missing, or fails, a freshly created display options object shows the wrong placeholder. The loading slot shows the empty image, the empty slot shows the error image, and the error slot shows the loading image. Each state should show its own default.

In DisplayOptionsImpl, the three resource-id fields start from ImageLoaderDefaults, but the defaults are rotated by one. stubResId, which the comment calls the image shown by default (while loading), starts with defaultEmptyRes. emptyResId, for a null or empty source, starts with defaultErrorRes. errorResId, for a load error, starts with defaultLoadingRes. The comments next to each field state the intent clearly, so this is probably a copy slip rather than a deliberate mapping. The fix is to pair each field with its matching default. Reordering the comments instead would only hide the bug.

Callers who explicitly set ids through the chained setters are unaffected. Only code that relies on the defaults sees a change. The drawables still start as null and fall back to these ids, so the fix flows through to them too. A test should build a default instance and assert that the stub, empty and error ids equal defaultLoadingRes, defaultEmptyRes and defaultErrorRes respectively.